LatestNewsFragment has accumulated dead code that makes it harder to read and maintain. The progress bar and container views are looked up twice. A block evaluates list sizes and throws the result away. The slider's Runnable declares a counter it never uses. The fragment should carry only code that does something, with the screen behaving exactly as it does today.

In onCreateView-style setup, progressBar and container are each assigned from findViewById twice in a row, with rvNews in between. The second pair returns the same views, so dropping it changes nothing. After the articlesData handling there is a block guarded by page == 0, an empty or null articlesLatest, and a non-null articlesMostRead. Its only statement is articlesMostRead.size(), whose result is discarded, and the comment says it changes no state. Its guards null-check before calling size, so removing it cannot change what the fragment does. In the slider auto-scroll Runnable, item_count is declared but the logic reads viewPagerSlider.getCurrentItem() against sliderAdapter.getCount() - 1, so the field is unused.

I am removing these rather than making the most-read check do something, because nothing indicates what it was meant to drive, and guessing would change behaviour. The cleanup probably extends to similar leftovers in other fragments, such as NotificationsFragment, where dropped fields still need checking for later uses. A test should confirm the first page still loads, later pages still append through insertData, and the slider still wraps to 0.